The job tests for the "我的" tab each carry their own private copy of the same two helpers: one opens the main screen and taps the my_no tab, the other reaches that tab's page. ProfileJobsTest, SettingsJobsTest, AccountJobsTest and MyHousesJobsTest each repeat them. We want one shared way into the My tab, so a change to how the tab is opened or found is made once and stays consistent in every test.

Today ProfileJobsTest has a private myTab() that calls AppStart.enterMain(), casts the result to MainActivity and taps R.id.my_no. It also has a private myView(main) that casts main.noscrollvp's adapter to MyFragmentAdapter and returns the view of the fragment at index 4. SettingsJobsTest and AccountJobsTest hold identical copies. MyHousesJobsTest inlines the same steps in loggedIn() and keeps its own myView. The index 4 and the adapter cast are fragile details, and today they live in four places. TestEnv already collects shared steps such as tap, type and open, so I'm putting myTab and myView there as public static methods. A base class would be the other option, but it would break from how these tests already share code through static imports.

For this file I delete the two private methods and statically import them from TestEnv. The imports of AppStart and MyFragmentAdapter become unused and go too. TestEnv needs the MyFragmentAdapter import. The other three tests get the same treatment, and loggedIn() in MyHousesJobsTest just calls myTab() after logging in. Behaviour is unchanged, so the existing tests passing as before is the check.